In BusEStopAty, two subscriber callbacks each cast the emitted object into a throwaway local variable and then pass that variable straight to a helper. This adds clutter without adding meaning. The callbacks should read as one clear step, with no change in behaviour.

In both places the anonymous BaseSubscriber's onNext takes an Object. The station-list subscriber casts it to StationList and hands it to saveStationList. The notify subscriber casts it to BusEStop and hands it to openNotify. Each local (list, busEStop) is used exactly once, right after it is declared, so it is just noise. I'll fold the cast into the call argument. The cast still happens at the same point and still throws the same ClassCastException if the emitted type is wrong, so the runtime behaviour doesn't change.

I considered typing the subscriber generically so the cast disappears entirely. BaseSubscriber is used here as a raw Object subscriber, though, and changing its signature would reach beyond this file, so I'll keep the scope local. Nothing else in the file refers to those locals. There's no new logic to test. The existing paths that save station lists and open notifications should keep working exactly as before.